On the "me" screen, the balance (zhibi) and points (jifen) figures only show numbers, and tapping them does nothing. Users expect a tap on either figure to open their wallet. If they are not logged in, the tap should send them to login the same way the other entries on the screen do.

MeFragment routes its tappable entries through a single annotated onViewClicked(View) handler. Each case checks userId with StringUtil.isNull. With a user, it starts the target activity. Without one, it starts LoginActivity with Where=me so login knows where the request came from. fgMeTvZhibi and fgMeTvJifen are bound only as TextView fields and are missing from the click id list, so taps on them are ignored. The fix is to add fg_me_tv_zhibi and fg_me_tv_jifen to the annotation's id list. They share one pair of fall-through cases that start WallatActivity, because both figures belong to the same wallet screen. I keep the existing login-fallback shape so behaviour matches every other entry. WallatActivity needs an import. The case sits right after the fanxian case, which passes balance as an extra. For the wallet I pass nothing, on the assumption that the wallet screen loads its own data; that still needs checking.

The binding class also has to change. It must look up both TextViews as views with click listeners, keep references to them, and clear those listeners in unbind(). That brings the clicked-view count from 14 to 16. The tab test's parallel entries and targets arrays should get both ids mapped to WallatActivity. That pins down that a logged-in click on either figure opens the wallet and that the two arrays stay aligned.